The comment list in CommentAdapter2 still inflates the old user-card layout binding, even though the comment row layout now uses a different generated binding and item variable. The adapter should bind each comment row through the current layout so that rows inflate and show their data again.

Right now CommentAdapter2 inflates each row asynchronously, and the callback is typed to UserCardBinding. When the binding is non-null, it calls setCardModel(holder) and sets holder as the lifecycleOwner. The row's generated binding is now ItemBinding2. CommentActionsBinding extends it, so the row type and its data variable have moved. The old type and setter no longer match the layout. I will change the import and the lambda's parameter type to ItemBinding2, and call setItem(holder) in place of setCardModel. The null check stays, and so does assigning lifecycleOwner = holder, so observers still live only as long as the holder.

A cast or an adapter shim would keep the old name alive, but it would hide the mismatch rather than fix it. Related code now types state mappings as nullable CommentState, because Room emits null before a comment has a state row. Selected values are also unboxed through safeUnbox. So a test should bind a holder whose state is still null and check that the row inflates without crashing. It should also check that both selected flags come out false in that case.